The star-burst effect in GameScreen2 uses a data class, PlayerState, whose field names have nothing to do with what the fields hold. A star's on-screen position is called `stats`, its velocity is `progress`, the slot it flies toward is `inventory`, its colour is `dirty`, and its spawn timestamp is `lastSaved`. This makes the burst and homing logic very hard to read and easy to break when someone changes it. The fields should be renamed to describe what they represent. The game's behaviour must stay exactly the same.

Today GameScreen2 builds seven PlayerState objects whenever a match is found or a mark is placed. Each gets a start position at `center` and an initial velocity from `STAR_VELOCITIES[i]`. It also gets a colour, a big-or-small flag from `BIG_STARS[i]`, a timestamp, and a target point near the slot panel. The update loop moves each star by its velocity every tick. When a star is flagged `changed` and `(currentTime - t.lastSaved) / 67 >= 5`, the loop clears the flag and picks a new velocity. If `enabled` is set, the new velocity points the star at its target, divided by a random factor from `Bytes.randomInt(7, 13)`, with one added to an axis when that axis divides evenly. Otherwise the velocity becomes `(x / 5, 20)`, which drops the star downward. A star is removed once it overlaps its target within 25 pixels on each axis or passes `SPRITE_MAX_Y`. Drawing picks `starImage1` or `starImage2` based on `loaded`.

The names look like they belong to some player-save structure: `loaded`, `stats`, `enabled`, `inventory`, `lastSaved`, `progress`, `dirty`, `changed`. None of them match how the fields are used here. That mismatch is the whole problem. Reading `t.inventory.x - t.stats.x` gives no hint that this is "distance from star to slot". `dirty` being an int colour is actively misleading.

I'll rename each field after its actual role:
- `loaded` becomes `bigStar`, since it selects the sprite image and the target offset.
- `stats` becomes `starPos`, the current coordinates.
- `enabled` becomes `homing`, since it decides whether the star flies to its slot or falls.
- `inventory` becomes `slotTarget`.
- `lastSaved` becomes `spawnTime`.
- `progress` becomes `velocity`.
- `dirty` becomes `tint`.
- `changed` becomes `bursting`, since it marks the initial outward burst phase that ends once.

I'm keeping the class name PlayerState and the field types as they are, to limit the scope. Renaming the class, or splitting it into a dedicated star type, would be cleaner, but `sprites.getFirstPlayerState`, `nextPlayerState` and `appendPlayerState` all depend on that name, and those live elsewhere. That can come later.

Every reader and writer has to change together: the class declaration, the update loop, both spawn sites, the draw loop, and `overlaps`. The rename must be mechanical. No expression, operator or constant may change, including the 67 ms divisor, the 5-tick threshold, the ±25 overlap box, the `+10/+8` and `+12/+10` slot offsets for the homing case, and the unoffset target for the mark case. I should also search the rest of the project for any other use of these field names on PlayerState. Something like a `clearSprites` path or tint rendering elsewhere probably reads `dirty`, and that needs a look so nothing is left pointing at a removed field. The compiler will catch any miss, since the old names disappear from the class.

Since the behaviour shouldn't change, a test should pin down the observable outcomes:
- A homing star spawned at a given centre with a given target still reaches its target and is removed.
- A non-homing star still switches to a downward velocity of 20 after the burst delay.
- `overlaps` returns true exactly at the 25-pixel boundary on each axis and false just beyond it.
- The big-star flag still selects `starImage1`.